Several Slaf UI delegates use throwaway or misspelled local names: tmp in the toggle button's icon lookup, ms in the tree cell background, c1/c2/b in the tooltip listener, and "separater" in the toolbar separator. Readers have to work out what each one holds. The names should say what the values mean, and behaviour should stay exactly as it is.

In SlafToggleButtonUI.getIcon, the local tmp takes the disabled icon, the pressed icon (falling back to the selected icon), the selected icon, or the rollover icon, in that order of conditions. If none of these applies, it falls back to _b.getIcon(). It is the icon to paint, so I'm calling it icon. The same kind of cleanup fits elsewhere. ms becomes status, since it is the value passed to paintBackground. separater becomes separator, which also renames getDefaultSize's parameter; a parameter name doesn't affect callers. In the tooltip listener, c1, c2, c and b become tip, ancestor, parent and inHeavyWeightPopup.

This is a pure rename. I'm not reordering or restructuring any branches, so the icon priority and the null fallback to getIcon stay untouched. I also need to check that each new name doesn't shadow a field or method parameter in its scope. Nothing here needs a new test; existing tests covering icon selection, for example disabled versus pressed-and-armed versus selected, should pass unchanged.